The class that groups saved server entries by address stores each group in a pair type whose name and fields (`a` and `b`) say nothing about what they hold. That makes the grouping, sorting, filtering and selection code hard to read and review. Other classes in the app are moving off the same unclear pair type at the same time.

What's wanted is for this class to use the standard, documented pair type from the AndroidX core library, with clearly named first and second fields. The grouping behaviour the history list relies on must stay exactly the same.

Right now the class keeps a `HashMap` from `ServerAddress` to a list of `Entry`, plus an `ArrayList` of `d_2<ServerAddress, ArrayList<Entry>>` as the grouped view. Grouping sorts each entry list newest first by timestamp and wraps each map entry in a `d_2`. It then sorts the groups by the timestamp of each group's first entry. Every reader goes through `.a` for the address and `.b` for the entry list: `filter`, `getIcon`, `getNamesText`, `getIdsOf`, `getDevice` and the group sort comparator. Nothing in those names tells a reader which side is the key, so a line like `g2.b.get(0).timestamp` has to be decoded every time.

The need is readability and a dependency on a type that is documented. The AndroidX core `Pair` fits directly. It has public fields `first` and `second`, so `.a` maps to `.first` and `.b` maps to `.second` with no change in semantics. The sibling classes I'm touching alongside this one use the same type: the local domain resolver returns a `Pair` of hostname and IP from `resolveHost`. Using one pair type across the app keeps things consistent.

I considered writing a small dedicated group class with named fields like address and entries. That would read even better here. But it would make this class the odd one out while the rest of the code settles on the AndroidX type, and it would widen the change. The AndroidX `Pair` swap is a mechanical rename. I can verify it file by file, and a dedicated class can still come later if wanted.

On edge cases, behaviour has to stay identical:
- **Group sort:** the comparator still reads `get(0)` of each group's list. It relies on every group having at least one entry, and it does, because groups are only built from map entries that were filled by adding entries.
- **Filter:** the null-or-empty query check and the case-sensitive `contains` on `toUrlString()` stay as they are.
- **Calls to `ensureGrouped`:** `getIcon`, `getNamesText` and `getDevice` still call it. `filter` and `getIdsOf` still don't.
- **Pair semantics:** `Pair` adds `equals` and `hashCode`, but these groups are never compared or used as keys, so that doesn't matter.
- **Field finality:** its fields are final, but nothing here reassigns a group's members. The entry lists are sorted in place before they are wrapped.

Beyond this file, the import of `androidx.core.util.Pair` needs the AndroidX core library on the build classpath. I should confirm the module's dependencies include it. Any caller that reaches into these groups directly, or the adapter that consumes this class, needs a look for lingering `.a` or `.b` access on the old type. The same pass should cover the other classes moving to the Rx and OkHttp types, so no mixed old and new references remain.

A test should pin down the following:
- Entries for one `ServerAddress` end up in one group, ordered newest first.
- Groups are ordered by their newest entry.
- `getDevice` returns the address.
- `getIdsOf` returns every `deviceId` of each selected group.
- `filter` keeps all groups for a null or empty query, and otherwise only those whose URL string contains the query with matching case.
- `getIcon` uses the newest entry that has a non-null IP.